The QR scanner's Dagger factory for the Firebase dependency is typed against an unclear class, `com.google.firebase.a.a_2`. The wiring should use the real dynamic links type, `FirebaseDynamicLinks`, so the graph compiles against the public Firebase API and stays readable and consistent with the other modules.

Right now `FirebaseFactory` implements `Factory<a_2>`. Both its `get()` and its static `create(QrScannerModule)` expose that type. `get()` hands back whatever `module.provideFirebase()` returns, wrapped in `Preconditions.checkNotNull`. Because `QrScannerModule.provideFirebase()` is moving to return `FirebaseDynamicLinks.getInstance()`, this factory has to declare the same type or it will no longer compile. The `RemoteDataSourceFactory` that consumes it will take a `Provider<FirebaseDynamicLinks>`, so both sides need to agree.

The fix is only a type swap: the import, the generic parameter, and the two signatures. The null check and its message stay exactly as they are. I'm not changing anything else, so it matches the parallel `SplashFirebaseFactory`. I still need to check the generated component, which probably wires `FirebaseFactory.create` into `RemoteDataSourceFactory`, for any remaining `a_2` references. A compile of the component is the real test.